After a shape such as a line is dragged into place and the edit ends, tapping it again should pick it for editing again; I suspect that does not reliably happen today. Separately, text drawn with a multi-layer colour style ends up with only the primary colour. Both should work, and tests should pin them down.

In PaintCanvasView, when a shape's edit finishes, the code runs assignSortKey and then replaces tempPoints with a fresh list. The comment says the reset must come after assignSortKey, but the list that holds the new shape's recorded transforms is strokePoints. It is probably stale state in strokePoints that stops a tap from picking the placed shape again. I'll reset strokePoints there instead. In PaintArt, the TEXT case calls setColors with a one-element array holding primaryColor, which discards every other layer of the style. I'll clone textSetting.colors, set only the first entry to primaryColor, and pass the whole array back.

The line test drags the line and taps away. It should then expect editState 1. A tap at the point where the drag ended should give editState 3, and a second tap away closes that edit. None of these taps drags, so the brush painted-box check afterwards should still find the line shifted 200 to the right. For the text test, I'll set penTool.index to 10, a style with two colour layers, and call applyToolItem before drawing. That way the text placement runs through the multi-layer colour path.